Restarting the lean logcat view in quick succession can leave logcat streams running after it is stopped. A restart that arrives while the previous stream is still connecting leaves a connection behind that nothing disconnects. After stop(), no logcat stream should remain open.

In LeanLogcatFragment, the logcat coroutine calls adbClient.connectLogcat(device) and then unconditionally stores the result in logcatConnection. stop() takes the stored connection and disconnects it. It also cancels the job. If stop() runs while a job is still connecting, that job finishes connecting after stop() has already taken whatever was there. It then stores a connection nobody will disconnect, or overwrites the one a following start() made. Cancellation alone doesn't help, because connectLogcat isn't interrupted by it. So I'll guard the store with a lock shared with stop(). Under the lock, the job stores the connection only if it is still active. Otherwise it disconnects the connection itself. stop()'s taking of the connection probably needs the same lock, which I still need to check.

The test restarts 20 times with short sleeps so that some restarts land mid-connect. It waits until lines.size == 5, calls stop(), and then asserts that no descendant process whose command line ends with the logcat file path is left within 5000 ms.